Several Robolectric test classes each keep their own private copy of the same view-walking helpers: one finds the view that shows a given text, another collects every text a view tree shows. The copies are identical. Any fix or tweak to them has to be made in each test separately. The tests extending the shared API-server test base should use one common version, so they stay consistent and new tests don't paste in yet another copy.

NavigationBackHandlerTest carries a private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text matches through contentEquals, or null. GameCardActivityTest has the same method, and it, GamesFragmentTest, AppsFragmentTest and FriendsImportFragmentTest each define a collectText that appends every TextView's text followed by a newline. All of these classes already extend ApiServerTest. That makes the base class the natural home for protected static helpers. A separate utility class would work too, but it adds a file for no gain.

In ApiServerTest I'll put findText, which behaves exactly like find, and appendTexts, which behaves exactly like collectText. I'm also adding a waitUntil that idles the main looper until a condition holds, capped at 10 s. Then each test drops its private copy and the ViewGroup and TextView imports that only those copies used. Here the navigation test just calls findText on the decor view for "Games". The behaviour has to stay identical. That includes null on no match, so a missing label still fails as an NPE on performClick. The existing tests passing unchanged is the check.